The debug `toString` output for parsed byte payloads relies on a project-specific hex formatter, and other classes use a different project helper for the same job. I want all byte-array-to-hex rendering to go through one standard library routine, so the output is consistent across classes and the duplicate helpers can eventually go away.

In ParserV0010, the string description appends the `bytes` field through `ByteFormatter.format` and then closes with ')'. If `bytes` was never assigned, it throws an uninitialized-property exception. BeaconService does the same job with `HexUtils.toHex`. So there are two in-house hex helpers doing one thing. Kotlin's standard library already provides `toHexString` with a `HexFormat`, and calling it through `HexExtensionsKt` with `HexFormat.Companion.getDefault()` works from this Java-style code without a wrapper. I'm using the default format rather than a custom one because it is the plain choice and it matches what BeaconService switches to.

The null and uninitialized branches stay as they are. The risk is in the output: the default format gives lowercase hex with no separators, and `ByteFormatter.format` may have used case or spacing that something depends on. That still needs a look, including any callers or logs that parse this string, and whether other files still import `ByteFormatter`. A test should check the exact `toString` for a known byte array, including an empty one.